This adapter for CourseRecommendedDocNodeFragment.Level2 does not build against the Apollo 3 API. Its fromJson takes a JsonReader2 and its writer holds the string adapter in a ScalarAdapter3 variable. Neither type is part of com.apollographql.apollo3.api, and JsonWriter is used without an import, so the class cannot act as an Adapter implementation. Its I/O paths also declare no exceptions, although the Apollo reader and writer calls probably raise IOException. I want the adapter to compile as a real Apollo Adapter and to keep its current JSON shape: name and slug, both nullable.

Right now toJson casts its value to Level2 and hands it to writeValue. writeValue checks its parameters for null, writes the "name" key, and puts Adapters.NullableStringAdapter into a variable typed ScalarAdapter3. It uses that one adapter for name and then for slug. fromJson takes a JsonReader2. It is unclear what JsonReader2 and ScalarAdapter3 are meant to be, but they are not the Apollo types. As a result the fromJson signature cannot override Adapter.fromJson, and the local variable's type does not resolve. The sibling adapters (CourseInfoAdapter, ValidationErrorAdapter, LabelStyleAdapter) have the same problem, so I am fixing this file the same way they are being fixed.

The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and to accept JsonReader in fromJson. I will declare throws IOException on toJson, fromJson and writeValue, because the Apollo reader and writer methods probably declare it and javac would otherwise reject the calls. For the local variable I will use the plain Adapter interface instead of inventing a narrower scalar type; Adapter is all the code needs in order to call toJson twice. I am also adding the kotlin.collections.CollectionsKt import, probably for the field-name list that selectName reads. That still needs a look to confirm it is actually used and not a stray import. The body logic stays the same: same key names, same order, the same shared nullable adapter, and the same Intrinsics checks.

A test should round-trip a Level2 through writeValue and fromJson, inside an enclosing object as the caller provides one. It should cover the case where name is null, where slug is null, and where both are set, and it should check that the keys appear as "name" before "slug". A compile-level check that the class is usable wherever an Adapter is expected would catch any regression in the signatures.